When a message such as SingletonUpdateChange is parsed with unknown-field parsing turned on or with a maximum size set, those settings apply only to the top-level message. Every nested message (BlockInfo, ExchangeRateSet, RunningHashes, Timestamp and the rest) is parsed under the shorter overload, which drops both settings. The result is that unknown fields inside nested messages are handled differently from those at the top level, and the size cap stops applying below the first level. Nested parses should honour the same unknown-field and size settings that the caller passed to the outer parse.

Every length-delimited submessage field in SingletonUpdateChangeProtoCodec follows the same pattern. The codec reads the length, checks it against the remaining bytes, and narrows input.limit to the end of the field. It then calls the nested type's PROTOBUF.parse(input, strictMode, maxDepth - 1) and checks that input.position() lands exactly on the declared end, throwing BufferOverflowException if it does not. This holds for BlockInfo, CongestionLevelStarts, ExchangeRateSet, NetworkStakingRewards, RunningHashes, ThrottleUsageSnapshots, Timestamp, BlockStreamInfo, PlatformState, RosterState, HintsConstruction, EntityCounts, HistoryProofConstruction, CRSState and NodeRewards. strictMode and the decremented depth are passed down. parseUnknownFields and maxSize are not, even though this parse method has both in scope.

The cause is that the nested calls use the three-argument overload. Whatever defaults that overload fills in for unknown-field handling and size limit then apply to the nested message, not what the caller asked for. I haven't checked what those defaults are. Whatever they are, the outcome is inconsistent. A caller who sets parseUnknownFields = true gets unknown fields kept at the outer level, while a nested message handles them by the overload's default, which may differ. A caller who sets a tight maxSize has it honoured only at the outer level, and the nested message falls back to the default.

The fix is to call the five-argument overload, parse(input, strictMode, parseUnknownFields, maxDepth - 1, maxSize), at every nested site. I considered making the three-argument overload read some ambient setting, but the explicit parameters already exist and the codec already threads strictMode and maxDepth explicitly. Passing the rest alongside them keeps one place where the options flow. I keep maxSize unchanged rather than shrinking it to the field length, because the narrowed input.limit already bounds the bytes a nested parse can see. maxSize is meant as the caller's cap on any single length-delimited value, not as a running budget.

The pattern is repeated across many generated-style codecs, so fixing only this file would still lose the settings one level further down. Timestamp is nested inside CRSState, ThrottleUsageSnapshot, ProofKeySet, NetworkStakingRewards, EventCore, HintsKeySet, EventConsensusData, StateChanges and CongestionLevelStarts. StateChanges also nests StateChange. Each of those call sites needs the same five-argument call, and each must have parseUnknownFields and maxSize in scope in its own parse method. I should search the project for any remaining PROTOBUF.parse(input, strictMode, maxDepth - 1) calls, since other codecs probably follow the same pattern. The casts in CRSStateProtoCodec and HintsKeySetProtoCodec stay as they are.

On edge cases, the depth decrement and the exact-consumption check stay the same, so malformed lengths still fail the same way. The one behaviour change is intended. A nested message larger than maxSize may now fail where it used to pass, and unknown fields inside nested messages may be kept or rejected differently from before. Strict mode with unknown fields present should still reject at any depth, as it did.

Tests should encode a SingletonUpdateChange whose nested message, for example a Timestamp inside a NetworkStakingRewards, carries an unknown field. Parsing with parseUnknownFields = true should keep that field at the nested level, and parsing with it false in non-strict mode should drop it. A second test should set maxSize below the length of a nested bytes or message field and expect the parse to fail. A round-trip with default settings should confirm nothing else moved.